The response cache relies on its own disk cache class. We want it to use Jake Wharton's DiskLruCache library instead, so the reading and writing paths work against that library's types and API and keep behaving as before: cache time first, body second.

CacheReader takes a snapshot and reads two entries from it. Index 0 holds the 8-byte cache time, which goes through ResponseCache.bytesToLong. Index 1 is the body stream, which is kept open for the caller. Right now it calls snapshot.getStream(i) on our own snapshot type. The DiskLruCache library's Snapshot names this method getInputStream(i) instead. So the reader needs to import com.jakewharton.disklrucache.DiskLruCache.Snapshot and switch to that accessor. The index layout and the error handling stay as they are.

CacheWriter changes along with it. Its cache field and constructor take DiskLruCache rather than DiskCache, and its Editor comes from DiskLruCache. Whatever builds the cache and opens snapshots and editors probably needs a look too. The library has to open the cache with a value count of at least 2, or index 1 won't exist. A test should write an entry through CacheWriter and read it back through CacheReader. It should check the cache time and body round-trip, and that a missing or aborted entry leaves error set.